The response listeners for the chat list are cluttered. The handlers for recent chats and topic info each copy `this` into a local variable named `that` at the top of `onResponse`. After that, every access to the fragment goes through this alias. The recent-chats handler also wraps a single format argument in an explicit `Object[]` array. None of this does anything, and it makes the handlers harder to read. They should read as plain idiomatic Java and behave exactly as they do now.

In `RecentChatsResponseListener.onResponse`, the code casts the response to a `JSONObject`. It then sets `RecentChatsResponseListener that = this` and reaches everything through `that.chatListFragment`: the context for logging, the progress bar and list visibility, the cursor, the topics list, the empty-text lookup and the adapter notification. The alias is never reassigned and is never captured by an inner class or lambda. That means `that` is always the same object as `this`, and the only thing it adds is noise. `TopicInfoResponseListener.onResponse` has the same pattern, including `that.lastMessage`, so I'll clean up both so they stay consistent.

The plan is to drop the local and use `this.chatListFragment` and `this.lastMessage` directly. I'll keep the explicit `this.` qualifier instead of going bare. That keeps field access obvious and the edit mechanical. In the empty-list branch, `String.format(emptyText, new Object[]{...getDisplayName()})` becomes a plain varargs call with that one argument. Varargs builds the same one-element array, so the formatted output stays the same. One subtlety would matter only if the argument were itself an `Object[]`. Here it is the display name, which is probably a `String`, so the varargs call wraps it the same way. I should check `getDisplayName`'s return type.

Everything else stays as it is: the `status && errorCode == 0` check, the order in which topics are added, and the `JSONException` handling. No tests should need new assertions. A test of the recent-chats listener should still pin down that the progress bar is hidden, the cursor is stored, parsed topics are appended, and the empty text is filled in with the display name when the list is empty. A test of the topic-info listener should confirm that the topic is inserted at index 0 with `lastMessage` set.